The string helper class `j_2` in `androidx.activity`, with its methods `g`, `f` and `i`, has names that say nothing. Callers like the upgrade dialog and FFmpeg path setup are hard to read. The class and its methods need descriptive names, with behaviour unchanged everywhere they are used.

`j_2` holds three static helpers. `g` compares the current stream protocol's name with a string such as "HimDvr" or "eeasytechDvr". `f` appends two strings to a StringBuilder and returns the result. `i` maps a Wi-Fi security type number to a cipher name. In `ShowUpgradeDialogTask`, the upgrade message is built through `j_2.f`, and a reader has to open the helper to learn it just appends and calls toString. I am renaming rather than inlining the calls. `f` is called with long builder chains in several places, so a descriptive name gives clarity without touching each expression, and it keeps the rename purely mechanical.

Every caller has to follow: imports, fully qualified `androidx.activity.j_2` references, and one comment in `BackPlayVlcActivity` that names `g`. That includes the album, preview, playback and about-device activities, plus callers that probably exist elsewhere, such as users of `i`. In this file only the import and the single `f` call change. The integer-division package size stays as it is. A compile across the project is the real check. A test could pin that the upgrade message text is unchanged for a given version name and size.